Beds, wardrobes and the fridge-freezer are placed as two blocks. A broken bed half already removes the other half, but breaking one half of a wardrobe or a fridge-freezer still leaves the other half standing. Breaking either half should remove both and give back exactly one item, the same way beds behave. Otherwise players end up with orphaned half-blocks.

Beds already clear their partner when one half breaks, and the test checks that a broken bed half returns one bed item. Wardrobes and the fridge-freezer have no such behaviour. Their halves are separate blocks: a bottom and a top for each of the eleven wood types, and a fridge below with a freezer above. So a lone half stays after breaking. I'll add one removal procedure per furniture type that takes the broken block's prior state. From that state it decides whether the partner sits one block up or one block down, confirms the partner is the matching counterpart, and sets it to air without a drop. The broken half already yields the item, so a drop from the partner would give two. The hook-up to each block's removal is in other files.

The test should break a wardrobe bottom and check that the top is air. It should break the freezer (the upper half) and check that the fridge below is air. It should then collect the drops and confirm exactly one wardrobe and one fridge-freezer come back. Because the count accumulates, the test expects two wardrobes in total.